The card memory level (round 7) has several end-of-round bugs. The second round's score is calculated from the first round's time, so a player's second-round performance never counts. The per-round timer's background thread is not shut down when a round runs out. The round-ended state is only set after the final round and never cleared when a round starts. The final success screen also shows the "be faster" message where the level's extra message belongs. Scores, round state and the success screen should all reflect what actually happened.

In startProgressTimer the round timer is a java.util.Timer with a fixed-rate TimerTask. Once elapsedTicks goes past roundDuration, the task calls this.cancel(). That cancels only the task. The Timer and its thread stay alive, so each round leaks one. I want to cancel the Timer itself. I won't cancel the timer field from inside run(), because startRound can put a new Timer in that field before an old task's last tick runs, and then the old task would kill the new round's timer. I'll keep the Timer that belongs to this task in a final local (taskTimer) and cancel that one. The scoring branch has a copy-paste slip: for currentRound == 2 it stores firstRoundTime * 0.64. It should use secondRoundTime.

The roundEnded flag is set only inside the currentRound == 2 branch, and nothing resets it. Any code that checks it during or between rounds probably sees a stale value. So I'll set it to true whenever a round's timer runs out, next to acceptingTaps = false, and set it back to false just before startRound calls startProgressTimer(0). The success call should pass getExtraMessage() rather than getBeFasterMessage(). I still need to confirm that getExtraMessage exists and returns the intended text. Tests should pin down four things: round 2's score scales secondRoundTime, the Timer thread ends after a round expires, roundEnded is false during a round and true after each one ends, and the success screen receives the extra message.